Every Robolectric test class makes its own setup before it can run. It forces background AsyncTask work to run at once, and several classes also clear the app's singletons after each test. This is copied and has drifted: one class uses an anonymous Executor, one does it inside a single test, and reset methods differ. The wanted outcome is that tests get this behaviour from a shared place, so a new test needs no boilerplate and no test leaks state into the next.

Today LoginFragmentTest has an @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The same call appears in MainActivityTest, MarkPlayedFragmentTest, ItemListMainFragmentTest, CatalogShowsTest, in one test of ShowPagesTest, and in AppLauncher. Teardown varies too. MainActivityTest and CatalogShowsTest close PodcastAppDatabaseHelper and null static fields through reflection. ShowPagesTest calls AppStatics.reset() instead. Because the reset differs, singletons such as sMainMenuManager, sPodcastAppDatabaseHelper and sBgImageManager can outlive a test, depending on which class ran last.

I want one central place that sets the executor before each test and resets the singletons after it. Then every class can drop its local copy, which removes it here and in the other test files. The central mechanism is probably a test application or a shared test lifecycle hook; which one still needs a look. The existing tests should pin it down. The login, list and catalog tests must still see loader results after idle(), and a test that runs after another must start with a fresh database helper and fresh menus.